When the due-recovery request fails, the screen keeps showing its loading dialog indefinitely and never tells the user anything went wrong. Each row also shows a rupee sign in front of the loan id, which is an identifier and not an amount. A failed fetch should close the loader and show an error message.

In DueRecovery, volleyError has an empty body. When the request fails, whatever dismisses the loader on the success path never runs, so the dialog stays up and the user gets no feedback. The fix is to dismiss the loader and show an EasyToast error, "Error occured while fetching data". I'm using the same wording in LoanDetails, LoanCardCustomer and LoanStatus so all the data screens report a failure the same way, and a test can check for a single string. I'm not adding retry logic. Dismissing the loader and telling the user is the minimum that makes the screen usable again.

In the adapter's onBindViewHolder, the loan-id label is built with the same "\u20B9 " prefix as the amount labels, which looks like a copy-paste slip. The loan id should show without it, and the real amounts keep their sign. LoanDetails has the same mistake on tvLoanid. A test should stop the backend, start DueRecovery, and check that the error toast appears and the loader is dismissed.